The interpolation model publicly exposes its envelope and grid extent, and the grid layer reaches into it to draw cell-centre points. No job creates that layer any more. The model's surface should be narrowed, and saved projects that still contain a grid layer must keep loading.

At present `InterpolationProcessModel` has a public `getEnvelope()` and a public `getGridEnvelope()`. The second gives the cell extents, half a cell around the centres. `GridLayer` uses `getEnvelope()`, `getRows()`, `getColumns()` and `getCellSize()` in its `getGeometries()` to build one point per cell centre. Since no job builds a grid layer now, that code only keeps the model's envelope public. Before I drop `getEnvelope()` and make `getGridEnvelope()` private, I still need to check for other callers, probably `EnvelopeLayer` or the R side.

I could rewrite `GridLayer` against some other accessor, but nothing would use the result. Deleting the class would break loading of project files that name `grid_layer`. So I keep the class and its `@XStreamAlias`, and remove the constructor and `getGeometries()`. I add a private `cellSize` field, probably so a stored value in old files still has a place to go. That depends on the inherited `getGeometries()` from `EnvelopeLayer` being usable, which I need to confirm. A test should load a project that contains a grid layer and check that it deserializes without error.